The register's sync pulls the location's pole/customer displays but not its kitchen displays. Kitchen display records configured for a location never reach the device, so anything on the register that relies on them has no data. Sync should bring them down with the other location settings.

The ICSyncScenario builds its sync by adding StandardGetTask entries. It fetches "v1/location/poledisplays" into DBCustomerDisplay, then the form customization and receipt designer settings, all with the same standardParams. Kitchen displays have no task, so the local store never receives them. The clear fix is another StandardGetTask for "v1/location/kitchendisplays" that maps into DBKitchenDisplay, placed next to the pole displays task. That follows the existing pattern and avoids a custom task, because the endpoint probably returns the same list shape.

I still need to check that the DBKitchenDisplay model exists and is registered with the database layer the way DBCustomerDisplay is. I also need to confirm that the endpoint accepts standardParams. A test should seed or mock a kitchen displays response and assert that the rows are stored after sync. It should also cover an empty list, which must neither fail the scenario nor disturb the tasks that follow.